Tapping the new-message notification does nothing. The code builds an intent for the main navigation screen with the "start conversation" action, but the notification never uses it, so the user cannot jump from the alert into the app. The notification should open the main navigation activity when tapped, with an explicit mutability setting, which newer Android versions expect. Separately, the messages fragment still calls the old service-locator accessors for channel summaries, messages and the current user. It needs to follow the accessors the rest of the project now uses so it keeps building.

In the notification path, `MessagesFragment` builds `resultIntent` for `MainNavigationActivity`. It sets the action "start conversation" and the `FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP` flags, then calls `PendingIntent.getActivity` with `FLAG_CANCEL_CURRENT`. The return value is thrown away, and `notificationBuilder` never gets a content intent. So `notificationManager.notify(1, ...)` posts a notification that does nothing when tapped. That is the root of the complaint.

The fix is to keep the `PendingIntent` and hand it to the builder with `setContentIntent` before `build()`. I am also adding `FLAG_IMMUTABLE` next to `FLAG_CANCEL_CURRENT`. Nothing needs to fill in or change this intent later, and newer platform versions want the mutability stated explicitly. An immutable intent is the natural fit for a plain "open the app" tap.

The request code stays 0 and the notification id stays 1. Each new notification therefore replaces both the previous pending intent (because of `FLAG_CANCEL_CURRENT`) and the previous notification. That is consistent with there being one "new messages" alert at a time.

The rest of the file has to follow the reworked `ServiceLocator`:
- `reloadConversations` moves from the channel summary manager to `getChannelSummaryList()`, whose list accessor is `getSummaries()`.
- `fetchConversations` reads the latest message from `getMessageStore()`.
- The "notify_user" parameter comes from `getCurrentUser().getId()` instead of the user manager.

Other fragments are moving the same way, for example `loadChannels` in `MyChannelsFragment`. I still need to check that `getCurrentUser()` cannot return null when conversations are fetched. The old call went through a manager, and a null user would now throw. The `getActivity() != null` guard in `reloadConversations` stays as it is, and so does the UTC date formatting. I am also adding an explicit import of `ly.sent.Notify.R`, since this file probably references resources and the class now has to be imported by name.

A test should post the notification and check that its content intent is non-null. Firing it should start `MainNavigationActivity` with the "start conversation" action and the clear-top and single-top flags. The test should also check that the pending intent is immutable. For the fetch path, it should check that "notify_user" carries the current user's id and that "last_message_date" is still the UTC-formatted creation date of the newest stored message.